The servings and quantity content block does not compile against the real Compose and Kotlin APIs. Several local declarations use types that don't match what the library calls return or expect: the column scope, the alignment companion, the composition-local map, the stepper ranges, and the keyboard options for the servings hint and quantity fields. I want this block to type-check against the actual library types while behaving exactly as before. That means a 1 to 12 stepper for both servings and quantity, the same IME action on both text fields, a horizontally centred column with 12-unit spacing, and unchanged recomposition keys.

In `ServingsQuantityContent.invoke`, the body lays out a padded column and builds two steppers and two text fields. Several local declarations are typed with names that don't line up with the Compose runtime:
- The content scope is taken from `ContentScopes.instance` and typed `ContentScope`, while the lambda really runs inside a column.
- The alignment companion is declared as `TimeBlend.Companion`, an unclear name, even though the measure policy already reads `Alignment.Companion.getCenterHorizontally()`.
- The result of `getCurrentCompositionLocalMap()` is stored as a `PersistentHashMap`.
- Both stepper ranges are built with `new IntProgression(1, 12, 1)`.
- Both keyboard options come from a raw four-argument `KeyboardOptions(0, 0, 7, 119)` call, with the servings hint call preceded by a `KeyboardOptionsDefaults.Companion.getClass()` touch.

The cause is the same each time: the declared types don't match the library's real signatures. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and narrowing that to a concrete map type is not something the caller can rely on. The column scope for this layout is `ColumnScope`, with `ColumnScopeInstance.INSTANCE` as its implementation. `IntProgression` has no public three-argument constructor to call from here, whereas `IntRange(1, 12)` is the closed range the comments describe: 1 through 12, step 1, twelve values. The four-argument `KeyboardOptions` call relies on a constructor shape I shouldn't hard-code. Other files are being moved the same way, to `ColumnScope`, the material3 `Typography`/`TextStyle`, and `PaddingValues`, so this block should follow suit.

For keyboard options, I'd rather not keep guessing constructor parameters and a default mask. Instead I route both fields through `KeyboardOptionsFactory.withImeAction(7)`, which keeps the only meaningful value from the old call, the 7 in the IME-action position, and touches `ImeAction.Companion` instead of the defaults companion. The `ComposableContent2` path already goes through a `PaddingValuesFactory` helper for padding values, and reusing that factory-helper pattern here keeps the two fields consistent. I still need to check that `withImeAction` exists in `KeyboardOptionsFactory` and leaves every other option at its default. If it doesn't, it has to be added alongside this change.

Everything that drives recomposition stays as it is. The `changed` checks on `servings`, `servingsLabelSlot`, `readOnly`, `quantityText`, `scaleCallbacks` and `quantity` remain untouched, as do the `rememberedValue`/`updateRememberedValue` flow and the skip test `(changedBits & 17) != 16`. The column keeps its 16-unit padding, 12-unit spacing and horizontal centring. The `centerAlignment.getClass()` call only guards against null, so switching its type to `Alignment.Companion` changes nothing at runtime. I need to add the imports for `ImeAction`, `IntRange`, `CompositionLocalMap` and `ColumnScopeInstance`.

For edge cases, the range bounds must stay inclusive at both ends so that 12 remains selectable. `IntRange` is closed like the old progression, and its `last` is 12 because the step is 1. `localMap` is later passed to the node updater, so the wider `CompositionLocalMap` type must be what that setter accepts. I'll look at the `ComposeNodeUpdater` call sites to confirm this. If `ColumnScope` is used for modifiers such as weight or alignment further down, those calls should now resolve against the real scope.

A test should check that both steppers receive a range with first 1 and last 12. It should check that both text fields get keyboard options whose IME action equals the value 7 produced before, with the other options at their defaults. It should also confirm that the column is still centred horizontally with 12-unit spacing. A recomposition test that changes only `servings` should rebuild the servings callback but not the quantity decorator.